In the prompt designer, the default member unique name of an OLAP member prompt has to be typed by hand into a text field, even when a user context is available. The run-time form lets the user pick members from the prompt's list. The designer should offer that same picker, with the members of the prompt's list, so that authors cannot mistype a unique name. The prompt it builds must keep its list.

OLAPMemberNamePanel extends DefaultValueTypePanel and calls createDefaultValueFields(false), so the author only gets a typed field. The other server-backed panels (data source, column, file, library) are moving onto a shared ServerTypePanel. With a user context, that base builds a configured prompt and asks PromptEditorFactory for the type's picker. If no picker comes back, it falls back to the typed field. I want the OLAP panel on the same base and calling createPickerFields() rather than duplicating picker handling here. The factory only returns a ValuePicker for an OLAP definition whose getValueProvider() is non-null. The freshly configured definition from newConfiguredPrompt probably has no value provider, so I override configure() to copy the existing prompt's provider onto the definition through MutableValueProviderDefinitionInterface.

The same configure() feeds getPromptDefinition, which keeps the list on the built prompt. When prompt is null or not an OLAP definition, nothing is copied. The factory then finds no provider, and the panel falls back to typed entry. Tests should cover three things: a prompt with a provider gets the picker and its default preselected; the rebuilt definition still carries the provider; and a prompt without a provider still gets the text field.